In multiplayer games the cards are sometimes dealt twice: after a computer seat takes the trump, or when several server replies arrive close together, the deal step runs more than once and the hands on screen end up redealt. The deal should happen exactly once for each round, so players keep the cards they were given.

Today each server reply in the polling code replaces `handler` with a new Handler before it schedules its delayed step. The comment there says that `removeCallbacksAndMessages(null)` clears this new handler, and that is all it clears. Steps posted on earlier handlers still fire. `RevealCardTask` adds to this: it posts `ShowBidRunnable` after 2 s on its own `new Handler()`, which nothing can cancel. So a delayed reply step and the post-take wait can both reach `bindCards`, and the cards get dealt twice.

My plan is to keep one handler for the activity. It is created only when the field is still null, and it carries every reply's delayed step, the polls and the 2 s wait. I drop `private` so `RevealCardTask` can post on `multi.handler`. `bindCards` then clears all pending callbacks first, using a null check in case no handler exists yet. That makes the deal the point where stale work is cut off. One thing still needs a look: whether `multi.handler` can be null when `RevealCardTask` runs. It probably is not, because a reply has already come in by then. A test should check that a take by a computer seat, followed by overlapping replies, calls `bindCards` only once.